SelroLixError instances are built from bare integers such as 23 and 14 throughout the SDK. A reader has to look up what each number means, and a wrong digit goes unnoticed. Every error should be created from the class's named error codes so call sites read clearly, while the values delivered to listeners stay exactly as they are.

In CoreEventBridge, a core code of 11 becomes SelroLixError(23) and goes to the indoor listener and the seamless indoor listener. Any other code becomes SelroLixError(14) and goes to the indoor, outdoor and seamless listeners. The comment explains the routing, but the numbers themselves say nothing. The same bare literals turn up in the sensor hub, the building and calibration managers and the server status mapping. I will use SelroLixError's named constants: MISSING_BEACONS for 23 and SENSORS_HARDWARE_FAILURE for 14, with matching constants at the other sites.

This must not change behaviour. Each constant has to hold the same integer as the literal it replaces, and I still need to check that against the SelroLixError declarations. I am keeping the switch on the incoming core code (case 11) as a literal, because that value comes from the core, not from SelroLixError. A test should feed code 11 and some other code, then assert the error codes received (23 and 14) and which listeners get them.